The class that drives the login view and owns the shared network session is called GameController2. The name says nothing about its job and reads like a numbered leftover. Anyone tracing login, server selection or reconnect logic has to open the class to learn what it does. It should carry a name that describes its login role, with every use updated and behaviour unchanged.

The controller's own comment says it drives the login view and keeps one shared network session, recreating it on reconnect requests. Yet every caller refers to it as GameController2. MainCanvas holds an instance in its menuHandler field and builds it in the constructor. It calls the static selectServer on two paths that end in the same setScreen transition, and getSession().stop() in releaseResources. LoginScreen takes the controller as its navigator and calls showAlert, toggleServer and getSession. NetworkSender writes the static enabled, tickCounter, reconnectRequested and retryCount fields. I am choosing LoginController because it matches what the class does. A broader name such as a menu or game controller would repeat the vagueness.

This is a pure rename. The class and its constructor get the new name, the source file moves to match, and every reference in MainCanvas, LoginScreen and NetworkSender is updated. Nothing about fields, static state or call order changes. Because Java requires a public class to match its file name, a stale reference anywhere fails the build rather than breaking at runtime. I still need a project-wide search for the old name in other files and in any comments or resource descriptors that name the class as a string. No new test is needed. A clean build, plus a quick run through login, server selection and reconnect, is enough to confirm nothing shifted.